The slider check in Carousel80201 decides whether a clicked element opens a deeplink. It goes through an unclear helper, `x` imported from `za`, instead of readable Kotlin. It should say plainly that an `action_type` beginning with "intent" triggers deeplink navigation. It must not crash when `action_type` is missing.

When `elementtype` is "slider", the click handler calls `list[state.value].action_type.x("intent")` to pick between `SwitchScreens.handleAllDeeplinkNavigation` and the other slider handling. The helper's name tells the reader nothing, and its only purpose here seems to be a prefix test. Related code in `SwitchScreens` already performs the same routing decision with `startsWith("intent")`. The neighbouring carousel is moving to `action_type?.startsWith(...) == true` as well. I'll use that form here and drop the `za.x` import, so all three places read alike.

I'm using the safe call with `== true` because `action_type` is probably nullable. A null value then counts as "not intent" and falls to the slider path instead of throwing. I still need to check whether `x` was case-sensitive. The other carousel passes `false` for ignoreCase, and the plain `startsWith` defaults to case-sensitive too. A test should check three cases: an "intent…" action takes the deeplink route, a null or non-matching action does not, and non-slider elements still open game details.